AsyncContinuation still builds on the Kotlin coroutine runtime's continuation classes. The surrounding code passes and resumes frames through the project's own continuation base type and resume hook instead. This frame should use that same base so it compiles and resumes alongside the rest.

Right now AsyncContinuation extends ContinuationImpl and takes a kotlin Continuation as its completion. It overrides invokeSuspend to store the incoming value in result, set the sign bit of labelBits to mark a resumption, and re-enter the DataCollector worker with itself. The rest of the code probably works with an0 continuations and the bn0 base, and resumes frames by calling z. Against that, a Kotlin-typed frame neither fits the constructor parameter types nor gets its resume hook called. A wrapper or adapter between the two continuation families would be extra plumbing for no gain. The sibling frames (SuspendOnce, SuspendWrapper, InvokeContinuation and most of the others) are being moved onto bn0 directly, though OwnedContinuation moves onto Continuation3, so I do the same here.

I swap the superclass to bn0, type the constructor parameter as an0, and rename the override to z. The body stays as it is: it still stores the result, ORs 0x80000000 into labelBits and re-enters the worker. The kotlin imports go away. The worker's suspend method probably checks for an AsyncContinuation whose sign bit is set before reusing it, and that still needs a look. A test should pin down that calling z stores the value and sets the sign bit. It should also check that z re-enters the worker with the same frame.